The address-formatting helper in DigitollConstants is called normalizeCidr, but the code that expands a prefix into network bounds only uses it to format a single bound address. The name misleads readers. The helper should carry a name that says what it does, with the behaviour of every caller unchanged.

When a positive prefix length is given, this form code uses DigitollConstants.rangeBound to turn the start address into its network bounds, with 0 for the lower bound and 1 for the upper. It passes each bound through DigitollConstants.normalizeCidr with true, then compares the two strings with compareTo to check their order. The result is a formatted single address, not a CIDR, so the name points readers at the wrong idea. Settings and FilterBuilder use the exact same pattern. The helper is probably being renamed in DigitollConstants, which means all three callers have to switch to the new name together.

I could keep normalizeCidr as a deprecated alias. I prefer one name, so no caller keeps using the misleading one. Since only the name changes, the output strings have to be exactly what they were before. That matters because the later compareTo relies on their format to order the bounds. A test should pin the formatted lower and upper bounds for a few prefixes, and should check that the ordering check gives the same result as before.